Some spots appear on the maps with the wrong marker art. On the plain map, spots whose icon is 110 or 120 don't get their own marker. On the navigation screen, spots in genre 110 don't get theirs either, even though genres 120, 130 and up already do. Users rely on the marker to tell what kind of spot they are looking at, so each spot should show its proper marker on both screens. The tests should also check which art each marker uses, not only which spots are marked.

In MyMapActivity, the overlay for each spot is picked by a long if/else chain on the spot's icon_id. It has branches for 30 and for 130, but none for 110 or 120, so those spots fall through to whatever the chain does by default; I still need to look at what that is. MyNaviDoActivity has a similar chain. It checks icon_id up to 30 and then switches to checking genre, and that genre part starts at 120. A genre-110 spot therefore misses its marker there too. The cause is simply the missing branches.

I'll add the 110 and 120 icon_id cases to the map chain and the genre-110 case to the navigation chain. I'll keep them in the existing order and style, using the icon110 and icon120 drawables that are probably already loaded. Turning these chains into a lookup table would be tidier, but it would be a much wider change than this fix needs.

The existing tests only check which spot ids get marked, so they cannot catch a wrong marker. I'll add a static helper next to markedSpots in MapScreensTest so CoursesTest can reuse it. It finds the MyItemizedOverlay of the given type whose first item's snippet is the spot id. It reads the drawable stored in its defaultMarker field through ReflectionHelpers, and returns the resource id the Robolectric shadow says it came from, or 0 if nothing matches. The tests should pin down several cases: a spot now getting map_icon_110 and a spot that keeps map_icon_1, on both the map and the navigation screen, and one that keeps map_icon_130 on the map. They should also check the course overlays' start, stop and goal art.